The standalone `Dialogs` holder class is being retired. Its nested helper groups (error, message, progress, fingerprint and date dialogs) move under another existing utility class. Activities and fragments still refer to `Dialogs.*`, so the app no longer compiles. Every caller needs to point at the new location, and the dialogs users see must not change.

In this activity, `Dialogs.ErrorDialogs` is used three times. `showErrorFromResult(request)` runs twice, with a `PaymentRequest` built from the token and status whenever the response signals an error. `showNoValuesFromApp(this)` runs in the else branch, when there is no request to send. The nested groups keep their names and method signatures under `UrlOpener`. So this is a mechanical retarget: I swap the `unnamed.Dialogs` import for `unnamed.UrlOpener` and change only the qualifier at each call. Arguments, branches and the `TicketDatabase.updateTarife` path stay as they are. The name `UrlOpener` is an unclear home for dialog helpers, but I keep the move and do not add a compatibility alias, so stale references fail at compile time instead of lingering.

The same swap has to reach every other caller. Other fragments also use `MessageDialogs`, `ProgressDialogs`, `FingerprintDialogs` and `DateDialogs`. I also need to search the project for any remaining `Dialogs.` references and for stale imports. A test should pin down two things. An error status still produces the error dialog with the same description and token. A missing request still shows the "no values" dialog.